When a download gets a non-200 reply, the loader returns null but leaves the stream and connection open, so repeated failures leak resources. A body that breaks off mid-read comes back as a truncated image. A URL with no path after the host fails to parse. All three should be handled.

Both download paths in HttpLoader read getResponseCode and return null for anything other than HTTP_OK. They return before the finally-based cleanup of the read path runs, so the stream and connection stay open. On a device with few sockets, a run of 404s or redirects can use them all up. I close istream and connection right before each early return. istream is probably opened before the status check, but I still need to confirm it is non-null there. Otherwise the close call throws.

In the second path, the catch only logs the exception, so whatever bytes were read so far are returned as if complete. A partial image is worse than no image, so I set response to null in the catch. Callers already handle null.

In the URL parsing, indexOf("/", i) returns -1 for a URL like a bare host, and substring then throws. Treating the end of the string as the end of the server part fixes that, and the existing ":80" default still applies.

Tests should cover a non-200 reply with both objects closed, a stream that throws mid-body and yields null, and a URL with no path parsing to host:80.